The code reports a missing `binding` (and similar lateinit-style properties) through the project's own `Checks` helpers. Those helpers go by several different names across files. The uninitialized-property failures should go through the same standard Kotlin runtime path everywhere. Then the error type and message stay consistent and the custom helper can be dropped.

In `BlockAppActivity`, when `this.binding` is null at the point the fragment transaction is built, the code calls `Checks.throwUninitializedProperty("binding")` and then `throw null`, which is never reached. Other files do the same job through `Checks.throwUninitialized`, `Checks.notInitialized` and `Checks.fail`. Some also use `Checks.areEqual`. This mix of helpers is the problem. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, so I'll call those directly rather than settle on one of the `Checks` names.

Here I swap the call and replace the `unnamed.Checks` import with `kotlin.jvm.internal.Intrinsics`. The `throw null` stays so the compiler still sees the branch as terminating. The same swap has to happen in every other caller. After that I need to check whether anything still references `Checks` before removing it. A test should pin down that a null `binding` throws the uninitialized-property exception naming "binding", and that nothing is added to the transaction.